The ranking list screen loads the header avatar in three places: the today tab, the all-time tab, and the code that fills in today's data once it arrives. Each place builds its Glide request settings in a local variable called `options1`. The trailing "1" suggests there is a second set of options somewhere, but there is only one, and readers go looking for a partner that doesn't exist. I'd like clearer naming here with no change to how the header looks or behaves.

Right now each tab branch in the tab-selection listener builds a `RequestOptions` with the user placeholder, error and fallback images, plus a circle crop. The branch loads either `userImageToday` or `userImageAll` into `mBinding.img` and sets the name and date text. The today-data callback builds the same options again after checking that tab position 0 is still selected. In all three places the local is called `options1`, and no other numbered sibling is used beside it. The number carries no meaning, so I'll rename it to plain `options` and update each `.apply(...)` call to match.

All three blocks are identical, so pulling them into one shared options value or helper is the obvious bigger step. I'm not doing that now. That kind of restructuring deserves its own review, and I want this pass to be a rename only, with nothing else touched. Each declaration sits in its own scope: two separate `when` branches and the callback body after the early return. Renaming them independently shouldn't make them clash with each other. I still need to check that nothing named `options` in an enclosing scope, such as a class property, would now be shadowed and cause confusion or a warning.

Nothing should change at runtime. The placeholder, error, fallback and crop settings stay the same, and so do the loaded URLs, text and the guard on `selectedTabPosition`. Checking this mostly means confirming the file compiles. A quick manual run should switch between tabs and wait for today's data to load, to confirm the header avatar and text still appear as before. Related edits elsewhere in the project are probably the same kind of tidy-up, and they need their own look.